Several Robolectric test classes (poop, calendar, sleep, food event) each carry their own private copy of the same view-tree search helper and the same LocalDateTime-to-epoch-millis conversion. Keep one shared copy that all these tests use, so the helpers cannot drift apart and new tests can reuse them.

Today PoopTest, CalendarTest and SleepTest each define an identical private find(root, test) that walks a View and its ViewGroup children depth-first and collects every view passing the predicate. PoopTest, CalendarTest, SleepTest and FoodEventTest each define the same private millis(at), which converts a LocalDateTime to epoch millis through the system default zone. The copies are word for word the same, so hoisting them loses nothing. I'll put them as top-level functions in the file that already holds AppDriver, since every one of these tests already imports AppDriver from com.calbevan.startsolids. I prefer that over methods on AppDriver because CalendarTest works from its own activity rather than through the driver.

Each test then imports com.calbevan.startsolids.find and .millis, as it needs them, and drops the imports that are no longer used. That is ViewGroup in the three files that used find. For ZoneId and LocalDateTime it goes file by file. FoodEventTest keeps ZoneId because its day() helper still uses it. CalendarTest keeps LocalDateTime, which it probably still uses elsewhere. The shared file gains the LocalDateTime and ZoneId imports. Its existing imports still need a look to confirm View and ViewGroup are already there. The behaviour is unchanged, so the existing tests passing unchanged is the check.